The smart-switch test class only covers toggling a switch on and seeing it stay on when the list is reopened. Nothing checks renaming. A user who taps a switch in the list, edits its name and saves should see the new name the next time the switch list opens. That flow needs a test. It should start from the demo account's host home screen, reach the list through the "More" panel's switch button, and confirm after saving that the reopened list shows the new name. Without it, a broken save or a stale list would go unnoticed.

The existing test in this class opens the switch list, toggles the second row's SlipButton, reopens the list and asserts the row is selected. To confirm the list has loaded, it waits until the adapter count minus footer views reaches at least 2. I want a second scenario for renaming. It has to begin from the screen demo users actually land on after login. Here that is MaNewB2cIndexNewActivity, opened through TestUtil.openDevice("demo", "demo123", "Panel"), not the MaB2cIndexNewActivity the class already imports. On that home screen the switch entry sits behind fra_more, which opens a dialog holding btn_switch.

The rename needs the list opened twice, so I'll pull the navigation into a small helper, openSwitches. It clicks fra_more, takes ShadowDialog.getLatestDialog(), and clicks btn_switch. It then builds SettingSmartSwitchActivity from TestUtil.nextStarted(home), waits for at least two real rows using the same count-minus-footers check, and returns the ListView. Both openings then go through one path, and the wait guards against reading the list before the switch info reply arrives.

For the rename itself, I click row 0 and build SettingSingleSwitchActivity from the next intent started by the list's own activity. I reach that activity by casting lv.getContext() to Activity, so I need the android.app.Activity import. On lv_setting_system I first assert that row 0 contains "Switch 1", which is the name the reply supplies. If that fails, it shows the starting state was wrong rather than the save. Clicking that row starts an editor. Instead of driving the editor, I use shadowOf(single).receiveResult to feed back RESULT_OK with an IT_PARA extra of "STR,32|Porch". That matches the format the activity probably parses for string edits, and I should double-check it against the editor's contract. Then I click btn_right to save and wait for single to finish. I take finishing as the sign that the SetSwitchInfo round trip has completed.

The edge case is stale data. When the list reopens, it must come from a fresh fetch of the switch info and not from a cached adapter. So the final assertion runs on a new activity from openSwitches(home) and checks that row 0's text contains "Porch". I pass rowText as the assertion message so a failure shows what actually rendered. The home activity stays alive between the two openings, because the "More" dialog has to be reopened from it.

Supporting pieces: imports for ShadowDialog and MaNewB2cIndexNewActivity, plus TestUtil helpers nextStarted, waitFor and rowText, which probably already exist. The class Javadoc should also mention the rename scenario. Whether the test backend persists SetSwitchInfo so that a later GetSwitchInfo returns the new name still needs a look. That persistence is the behaviour this test pins down.